With the default schematic, the platform always covers only the chunk radius hard-coded in the generation handler. Players want to set that radius in the mod's config file, so that a default build and its preview can cover a larger area around the block.

Today `calculateChunkRadius` in `PlatformGenerationHandler` returns a literal 1 whenever the schematic is "default". Custom schematics get their radius from `SchematicManager.getSchematicInfo`. The fixed value means the size of a default build cannot be changed. I mean to read the value from `PlatformConfig.HORIZONTAL_CHUNK_RADIUS` instead. That keeps the radius in one place, which the rest of the mod can read as well, and avoids a second hard-coded constant that could drift apart from it. The schematic branch stays as it is.

Other things need checking. The client preview and the "Size:" label have to get their radius from the same config value. If they don't, the boxes drawn will not match what gets built. Out-of-range values in the toml, such as a verticalDown of 500, should fall back to the defaults. A test should write horizontalChunkRadius = 2, expect a 5x5-chunk (80x80) preview and build, and confirm that the generated layer has no air gaps.